The screencast screens (history and favourites, device list, URL cast, player cast, about, the sniffing result dialog, playback control) use Java 8 lambda and method-reference syntax, which the project's build probably cannot compile at its configured Java language level. The whole screencast feature should build under that level without changing what users see. Back navigation, switching between history and favourites, deleting an entry after confirming, picking a device, refreshing, and casting should all behave exactly as they do now.

In MyCollectActivity three places use lambdas. The toolbar navigation listener calls finish(). The RadioGroup on rg_type sets type to 12 when rb_collect is checked and to 1 otherwise, then calls load(). The positive button of the delete AlertDialog calls DataSupport.delete on the LLHistoryData id and reloads. Sibling screens do the same kind of thing. DeviceListActivity even passes a method reference to runOnUiThread. My reading is that the build is set to a language level without lambdas. The other fix would be to raise the source level and turn on desugaring in the build config. I'd rather keep the build as it is and rewrite each callback as an anonymous inner class implementing the matching interface: View.OnClickListener, RadioGroup.OnCheckedChangeListener, DialogInterface.OnClickListener, AdapterView.OnItemClickListener, Runnable, and the position callback in ClingManager.

The rewrite has two traps. First, "this" inside an anonymous class is the listener, not the activity, so any place that passes the activity needs the qualified form. In Tp2Activity the Intent has to be built with Tp2Activity.this. In MyCollectActivity the dialog builder already uses MyCollectActivity.this. Second, locals captured by the inner class must be declared final. In MyCollectActivity, data already is. The position parameter in XiutanResultDialog and the PositionInfo in the playback poller need the same treatment. Calls to outer members such as finish(), load() and the type field still resolve unchanged. New imports are needed: DialogInterface here, and View, AdapterView or PositionInfo elsewhere.

Any remaining lambdas in files I'm not touching still need a check. A test should confirm that behaviour is unchanged: back navigation closes the screen, checking collect loads type 12 and history loads type 1, and confirming a delete removes that record and refreshes the list while cancel leaves it alone.